The parser result data carries two misleadingly named integer fields. The one every caller uses to decide which screen to open (generic result, calendar or contact) is called errorCount. The one that holds the number of buttons is called resultFlags. Readers take them for an error tally and a bitmask, and that invites misuse. The names should say what the values actually mean.

In DecryptAction, the parsed CodeParserResultData is branched on errorCount. A value of 0 opens the normal result, either replacing the main pane on phones or filling the side pane on tablets. A value of 2 opens CreateContactFragment, 1 opens CalendarResultFragment, and anything else shows nothing. The same three-way branch exists in ScanFragment, CaptureFragment and HistoryAdapter. CodeParser assigns a local errorCount that becomes 1 when events are found, so the field is really a screen selector, and the comments already have to explain that. I'll rename the field to screenType. I'll also rename resultFlags, which CodeParser fills with buttonCount, to buttonCount. I prefer a plain rename over introducing an enum so the integer values and every branch stay as they are.

Parcelable ordering matters here. The read in the constructor and writeToParcel must both keep the same positions, so only the names change and the wire layout does not. Every reference elsewhere still needs a search, including code that reads resultFlags. The CodeParser local variable can keep its name for now. A test should round-trip a result through a Parcel and check that screenType and buttonCount survive, and check that values 0, 1 and 2 still route to the same fragments.